The back-issues/archive screen and the favourites screen each keep a separate "nothing here" text view, shown when there are no editions or no saved favourites. We want to drop that empty-state message from both screens and keep each screen working when its data is empty.

Today, after editions load, `FragmentArretrati` hides `viewSelector` when `editions` is empty. It also sets `messageEmpty` to visible in that case and to gone otherwise. `messageEmpty` is looked up from `R.id.arretrati_empty` in `onCreateView`. `FragmentPreferiti` does the same in `loadFavorites`, using `R.id.preferiti_empty` and `favorites.isEmpty()`. Both fragments hold a field whose only job is this toggle. Removing the message means removing the field, its `findViewById` call and the visibility line. Leaving them would keep calling `setVisibility` on a view that should be gone.

I could keep the field and guard it with a null check, but that leaves dead code reading an id that should no longer exist. Removing it cleanly is simpler. After the change, an empty edition list still hides the selector and `showEdition()` still runs. An empty favourites list still clears and notifies the adapter.

I still need to check the layouts for these two ids, along with their string resources and any other references. A test should open both screens with no data and confirm they don't crash and the selector stays hidden.